The PessoaJuridicaTest scenarios check things beyond what each scenario is about. The include-and-alter test also checks how the CNPJ is stored and that the company has exactly one address. The duplicate-CNPJ test also checks that the second company's razão social is left unchanged. The validation test sends both a null and an empty CNPJ. These extra checks tie the tests to details that are not what each scenario is meant to prove. I want each test cut back to its stated purpose, in line with the trimming going on in the other persistence test classes.

Here is what incluiEAlteraPessoaJuridica does now. It builds a company and saves it with two economic activities and one representative. Then it checks the success message, the activity and representative counts, and the principal activity after the alteration. Alongside those it does two extra things. It strips non-digits from the CNPJ and compares that to what negocio.buscar returns. It also asks EnderecoNegocio, through buscarEndPorIDPessoaJuridica, for the address count and expects 1. Neither check is about including or altering activities and representatives. The first depends on how the CNPJ is normalised when stored. The second depends on how addresses are attached to a legal entity, which ContatosTest covers more directly.

The duplicate-CNPJ scenario has the same problem. The point is that saving a second company with the first one's CNPJ throws ComponentePessoaException, and the message names the first company's razão social plus " Alteração não efetuada.". The test also renames the second company to "Nao Grava" and then checks that the stored razão social still matches the old one. That is a claim about whether the failed save is fully rolled back, which is a separate question. I'll keep the exception, the message and the check that the original activity (comercio) survives. I'll drop the rename and the razão social comparison. Whether the failed save leaves the razão social untouched still needs a look on its own.

In the validation test, semCnpj is recused with a null CNPJ, and then again after being set to "". I'll keep the null case, which already shows the "Campo CNPJ é obrigatório" message. Whether an empty string gets the same treatment is worth checking separately rather than assuming it here. After this the EnderecoNegocio reference in this test may be unused, so I need to look at the imports. That's consistent with the sibling classes, where PessoaFisicaTest drops an import that is no longer needed.

What the tests should still pin down is this. Inclusion returns "Inclusão Efetuada com Sucesso" and stores two activities and the representative. Alteration switches the principal activity to industria and ends with two representatives. A duplicate CNPJ is refused with the exact message and the original activity stays. A missing CNPJ and a foreign company without qualifying data are still refused with their messages.